The port class opened for connection type 2 is named as if it were a Wi-Fi connection, but it actually drives a USB device, and the serial port class carries a redundant name. The names should say what each port is, so readers stop misreading the dispatch code and the tests.

In the data-received dispatch, case 13 casts the reader's port to SerialPortPrinter and the default branch casts it to WifiPrinterConnection. Each then takes its callback and calls onReceive when that callback is not null. The class behind that default branch is the one built for connection type 2. Its test is UsbPortTest, which registers a USB device and asks for USB permission, so the class is a USB port in everything but its name. The comments in the other DispatchTask copy repeat the "Wi-Fi" label. A reader who trusts the names is misled about which hardware a branch handles.

I am renaming the classes to UsbPort and SerialPort rather than only adding comments, because the type name is what every cast and test refers to. Behaviour does not change: the same fields, the same null check and the same branch order. The default branch still treats any unrecognised reader as the USB port, which probably deserves a separate look. Every import, cast and local variable has to follow the rename. That includes the connect path, the disconnect cases, the comments there, and both test classes. The existing tests should still pin the type-2 and type-4 paths, with each open landing a port of the renamed class in MeasurementRuntime.port.